In the search results screen, the three tab fragments (sale, price, evaluate) each get their arguments from Bundle locals named bundle, bundle2 and bundle3. These numbered names say nothing about which tab each bundle configures, so pairing a bundle with its fragment and sort order takes extra care. Rename them to match their fragments so the setup reads clearly. Runtime behaviour must not change.

Right now the tab setup builds three SearchListFragment instances: fragmentSale, fragmentPrice and fragmentEva. Each gets its own Bundle with class_id, type, key and a sort value of "sale", "price" or "evaluate", and the bundles are named bundle, bundle2 and bundle3. The numbering only follows declaration order. With three near-identical blocks side by side, a maintainer can't check at a glance that, say, bundle2 is the one handed to fragmentPrice. A copy-paste slip, such as putting the wrong sort string into a bundle or passing the wrong bundle to setArguments, would be easy to make and hard to notice.

I'll rename them bundleSale, bundlePrice and bundleEva so each matches the fragment suffix already in use. Every putString call and the setArguments call move with the rename, and the keys, values, order and the fragments.add casts all stay the same. I'm not pulling the repeated blocks into a helper method. That would be a bigger structural edit, and the aim here is only readability with no change in behaviour. The names are method locals, so nothing else in the project should reference them, and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check would only need to confirm that each tab's fragment still receives its matching sort argument.